The join-meeting screen still wires its native banner ad to an older listener in the `listener` package, not the shared ad-view listener under `app.schedule.listeners`. The screen should use that shared listener. It also needs a Robolectric test that covers the join flow.

Today JoiningMeetingActivity builds the NativeBannerAd load config with a NativeBannerAdListener. It passes the activity twice, plus the card view, the ad, hideAd and the ad container. I want the screen on the shared NativeAdViewListener from app.schedule.listeners, so the join screen follows the same ad show/hide path as the rest of the app. I will keep the same six arguments in the same order. Whether NativeAdViewListener really takes that signature, and treats hideAd and the container the same way, still needs a look before I rely on it. I am not rewriting the ad-loading code here, since only the listener choice differs.

A new JoiningMeetingActivityTest builds this activity with Robolectric setup(), so onCreate, ad loading included, has to run cleanly. The test should cover:
- the errors appear in order: empty code, short code, empty name;
- the stored name is fixed and not editable;
- isJoining is true only for a full code found in the history;
- a join with a leading space in the code trims it, sets meetingIdKey and nameKey, starts MeetingActivity and finishes the screen.